Across the app's fragments, every view lookup in onCreateView still wraps findViewById in an explicit cast, such as (EditText), (TextView), (Button) or (RecyclerView). Since findViewById became generic, these casts only add noise. The IDE flags each one as a redundant cast, so the lint output is cluttered and real warnings get buried. I want the view binding in the prescription (receta) fragment, and in the other fragments that do the same thing, cleaned up so lookups rely on type inference. Runtime behaviour and which view each field receives must stay exactly the same.

Right now onCreateView inflates fragment_receta and then assigns each field with a cast in front of findViewById. The fields are imgBuscarTrabajador, imgAgregarDiagnostico, txtNombresCompletos, scrollPrincipal, txtFecha, the lbl* TextViews, gridBotonesCie10, recicladorMedicamentos, layoutTrabajador and both buttons. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The other fragments have the same pattern: RegistroInspeccionesFragment, FragmentReporteObservaPreventiva, FragmentOpcionNoDisponible and FragmentMiTarea. I'll clean them in the same pass so the codebase stays consistent and doesn't end up half-migrated.

I'm dropping the cast and keeping each field's declared type. I could switch to view binding or a helper, but that is a much bigger structural change than the lint cleanup this needs. The generic lookup already gives the right type.

One edge case matters. Removing a cast is only behaviour-neutral when the field's declared type matches the old cast type. With the cast, a wrong view type failed with a ClassCastException right at that line. Without it, the generic cast is unchecked and happens when the value is assigned to the typed field, so an error would still show up at the same point. I still need to check each field declaration in these fragments against its old cast. For example, txtNombresCompletos was cast to EditText, so its field should be an EditText or a supertype. If any field is declared as a broader type that code later downcasts, that code keeps working, but I'll confirm nothing depends on the cast to pick an overload. The id mappings stay exactly as they are, including the btnguardar to btnGuardar casing and trabajadorCoordinado reading txtNombresCompletos in the preventive report fragment.

No new logic is involved, so testing comes down to the project compiling with a generic findViewById (a suitably recent compileSdk) and each fragment inflating without crashing. A simple instrumentation or smoke test that opens the receta fragment and checks its buttons, grid and recycler are non-null would confirm that nothing broke.